The loading-bar test no longer matches how the game starts or how the bar is meant to be driven. Starting the main activity now looks for the game's OBB on the phone's storage, and the test environment provides none, so the test should supply it. The test also only shows a timeout skip set before opening. It should show two things: a true progress past the current stage lets the bar move on, and a longest wait set while the bar is already waiting still skips it ahead.

Today the test sets up the activity with no external storage. It sets the stages to 10, 30 and 60 percent and sets a longest wait of 2 seconds before opening. It checks that the bar stops at 100 of 1000 with the shine visible. Then it idles two seconds to show the timeout pushing it to 300, and uses setTrueProgress("40") to release it to 600. MainActivity's start-up now looks for its OBB on the phone's storage, so the test needs an external dir. ShadowEnvironment.addExternalDir("sdcard") before building the activity gives it one. The other tests that start MainActivity (AccountTest, GameUtilityTest, PermissionTest) need the same line, and I should check for any more.

I also want to swap the order of the two release paths. Setting setMaxWaitingTime before openLoading only shows a wait that was known from the start. That misses the more useful case: the game sets or changes the wait while the bar is already stuck. So stage 1 is released by setTrueProgress("15"), which is just past 10 %. The bar should then run to 300 and hold there. After that, setMaxWaitingTime("1") is called mid-wait, and idling one second should carry the bar to 600. The comment about stage 1 should say the bar waits while the true progress is not past it, not that the progress is 0.

Timing is the fragile edge. Before idling the looper for the full second, I let the bar poll a few more times at 301 so it has really settled at 300. The bar holding at 300 should be checked before the longest wait is set, so the skip clearly comes from the wait and not from the true progress. The test should pin down that the bar holds at each stage end, that a true progress past a stage releases it, and that a wait set late still takes effect.